The view binding classes look up child view IDs through `R.ViewIds.*`. Android places generated view ID constants under `R.id`, so these references probably don't resolve and the bindings fail to compile. The bindings, `ItemCartQuanBinding` among them, should look up the same views under their correct resource IDs so the module builds again.

In `ItemCartQuanBinding.bind`, each lookup assigns `id` from `R.ViewIds` for five views in turn: `item_quan_price`, `item_quan_small_tile`, `item_quan_time`, `item_quan_title` and `quan_check_img`. Each one calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. Android generates view ID constants in `R.id`. The `ViewIds` nested class is unclear and probably does not exist, so the fix is to reference `R.id.<name>` with the same names. Adding an alias class would only hide the mismatch. The order of the lookups must not change, because the comment says the order decides which id appears in the error.

The same rename applies across many other binding classes: `DialogSigninBinding`, `FragmentMainBinding`, `PopSelectWindowBinding` and more. I should search the project for any remaining `R.ViewIds` uses. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that removing one child view makes the exception name the first missing id in lookup order.